The function that opens the encrypted preferences store spells out the same EncryptedSharedPreferences.create call twice, once for the first attempt and once for the retry after wiping the file. The two copies can drift apart if someone edits the file name or schemes in only one place. I want a single definition of how the store is opened, with the current behaviour left exactly as it is.

Right now the function gets the master key outside the try. It then calls EncryptedSharedPreferences.create with "tww_sleep_encrypted_prefs", that key, the context, AES256_SIV for keys and AES256_GCM for values. If that call throws any Exception, it clears the plain shared preferences file of the same name and calls create again with the identical arguments. That second failure goes to the caller. The duplicated argument list is the only issue. If the name or a scheme changed in one copy only, the retry would open a different store from the one that was just wiped.

I'll add a small local function inside the method that captures masterKeys and context and returns the create call. Both the try and the catch branch then call it. A private method or a property elsewhere would work too, but a local function keeps the detail next to its only use and needs no new member. How errors behave stays the same: the master key lookup still sits outside the try, the wipe still uses the literal name, and a second failure still goes to the caller. The wipe's string literal is still written separately, which may be worth folding in later. Any test should check that a first failure leads to a clear and then exactly one retry.